The merge adapter that combines several RecyclerView adapters into one list uses short method names such as a(), b(int), c(ViewHolder) and f() where the support library's RecyclerView.Adapter and AdapterDataObserver API expects onCreateViewHolder, getItemCount, notifyDataSetChanged and so on. With those names the @Override methods do not line up with the real API, so the class cannot be built against the library and its forwarding never runs. It should use the library's real method names, keeping its current merging and forwarding logic, so merged lists actually show and update.

Today the class extends RecyclerView.Adapter and holds a list of LocalAdapter wrappers, one per child. The merged count is the sum of the children's counts. findLocalAdapter walks the children to find which one owns a merged position and stores the child-local offset. A per-child ChildDataObserver forwards child change events to the merged adapter, shifting positions through toGlobalPosition. Every override, and every call into the library, uses a name that is unclear: a(), b(int), c(int,int), f(), holder.h(). RecyclerView.Adapter has no methods with those names, so @Override cannot match. The fix is to use the real API names.

Because the same letters stand for different methods, I have to map each one by its signature and by what it does, not by its letter. On the adapter, a() returning int is getItemCount. a(int) returning long is getItemId. b(int) returning int is getItemViewType. b(ViewGroup, int) is onCreateViewHolder. a(ViewHolder, int) and a(ViewHolder, int, List) are the two onBindViewHolder overloads. a(RecyclerView) and b(RecyclerView) are onAttachedToRecyclerView and onDetachedFromRecyclerView. For the ViewHolder callbacks, c is onViewAttachedToWindow, d is onViewDetachedFromWindow, a is onViewRecycled and b is onFailedToRecycleView. On the observer, a() is onChanged, a(int,int) is onItemRangeChanged, b is onItemRangeInserted and c is onItemRangeRemoved. The notify calls follow the same pattern: f is notifyDataSetChanged, and a, b and c map to the notifyItemRange family. registerAdapterDataObserver and unregisterAdapterDataObserver replace a(observer) and b(observer). holder.h() becomes getItemViewType().

I am choosing a pure rename over restructuring, for example building on a shared wrapping base class. The merge logic itself is not what is broken, and mixing a redesign into a rename would make mistakes in the mapping hard to spot. The inner views adapter that backs the header and footer views gets the same treatment. Its view type is its position, and it creates holders from views.get(viewType).

There are a few quirks I am deliberately not touching in this step. The removal callback names its second parameter toPosition even though it is really an item count, and it passes that value through unchanged. The comment on onItemRangeChanged says toPosition is forwarded as given, which does not quite fit that method. getItemId returns the merged position. Those deserve their own look later. Comments that quote the old names, such as "each child's a() count" and "issued by b(int)", need updating so they stay accurate.

This renaming is not limited to this class. The header and footer adapter and the friendly list adapter use the same short names for their observers, the StaggeredGridLayoutManager setFullSpan call, holder.itemView and the notify calls, so they need the same treatment. The new wrapping adapter is written directly against the real API. Anything else in the project that calls this class using the old names probably needs the same renaming, and I still need to search for those callers.

A test should first check that the project builds against the support library. Then, with two child adapters of counts 3 and 5, it should check that getItemCount is 8. It should check that position 2 of the second child maps to merged position 5, and that an insert in the second child triggers notifyItemRangeInserted at that shifted position. It should also check that child view types are mapped to merged keys that round-trip back through onCreateViewHolder to the right child. Finally, removing an adapter should unregister its observer, so later changes in that adapter no longer reach the merged adapter.